The DataUtils helper class has picked up several names for the same job. Depending on the caller, building a default output name is buildOutputName or getOutputFileName. An error popup is showErrorDialog, showErrorMessage or showWarning, and an overwrite prompt is showConfirmDialog or askConfirm. Finding the node whose settings a panel starts from is findNode, getCurrentNode or getParentNode. Callers such as DataPreparationPanel are hard to read and easy to get wrong. DataUtils should offer one clearly named entry point per job, and every caller should use it. What users see should not change.

In DataPreparationPanel, each of the three file panels (training, test and validation) proposes a default name built from a prefix, the selected format's extension and the input file. It calls DataUtils.buildOutputName for this. When an output file already exists, the panel first checks, ignoring case, whether its path matches the input path. If so it calls DataUtils.showErrorDialog and returns. If not, it asks DataUtils.showConfirmDialog whether to overwrite. Other panels do the same things through differently named helpers, so a reader cannot tell whether the differences matter.

DataUtils is being consolidated around a smaller set of names. The name builder becomes buildFileName, error popups become showError and overwrite prompts become confirm. Elsewhere there is also findSourceNode, buildOutputFile, getFileFilter, getIcon, split and defaultFont. In this file the work is mechanical: switch the three name-builder calls and the three pairs of error and confirm calls, with each argument list left exactly as it is. I am renaming the calls rather than adding thin wrappers that keep both spellings, because a second spelling is the problem this work is meant to remove.

The point to be careful about is that the call sites only change names. The new buildFileName must take the same prefix, extension and input-file arguments, in the same order, and return the same string as buildOutputName. confirm must return the same int codes as showConfirmDialog, because the caller branches on the returned selection. In MissingValuesPanel2 and SoundexPanel, a former showWarning call now goes to showError. That could change the dialog's icon or title, so the title and icon of showError need a check. The guards in this method are unchanged: the case-insensitive path comparison still runs only when the file exists, and the early return still follows the error.

Every other caller of the old names, including ExportActionListener2, OptionChangeListener and SortSetupPanel, has to move in the same change, or the build breaks. Once none remain, the old names can be deleted. A test should check that buildFileName produces the expected name for a known prefix, extension and input file. It should also check that the training, test and validation panels still stop with an error when the output equals the input, and still honour a "no" answer to the overwrite prompt.